The sidebar test opens the drawer and checks only the row labels it reads from the sidebar. A row can have its text set while the title is not actually on screen, and the test would still pass. It should fail whenever any sidebar row's title is not visibly shown.

Right now SidebarTest opens the drawer with openDrawer(Gravity.START, false), calls fm.settle(), and compares fm.rows(sidebar).subList(0, 5) with the expected labels: Favorites, the "sub" bookmark, Drives, Root and Storage. Those row strings come from the views' text. That means a title view hidden through its own visibility or a parent's would still yield the right strings. The drawer's visual state is what matters to users, so text comparison alone is not enough.

I'll run through every ActionItemView found by UiSteps.find(sidebar, ActionItemView.class) right after settling. For each one I'll assert that row.title.isShown() holds, and put the title text in the message so a failure names the row. That needs assertTrue imported. I'm using isShown() rather than getVisibility() because it also catches an invisible ancestor, such as a drawer that never opened. The check covers every row the recycler has bound, not only the first five that the equality assert compares.